The barcode test for a sale order checks that, after scanning the mineral water's code on the "Маркировка" screen, the list shows the water and not the milk. The expected behaviour is different: the scanned product's group ("Напитки") becomes the goods filter. The test should check that.

Right now the test opens SaleOrderActivity from the main form and clicks "Маркировка". It then scans "4600000000059" and asserts that the screen texts contain "Вода минеральная 0,5 л" and do not contain "Молоко 3,2% 1 л". That treats a scan as a list narrowed to one item. The behaviour we want is that the scan sets the goods filter to the scanned product's group. The visible sign of that is the group name "Напитки" appearing on screen. The item-level check is probably fragile once the list is driven by the group filter, because whether milk shows up depends on how the groups are set up, not on the scan.

So I assert on the group instead. I also need a baseline. Checking only after the scan would pass if "Напитки" were already on screen, so I first assert with assertFalse that it is absent. I then scan and assert that it is present, which means adding the assertFalse import. A short comment explains that the water's group becomes the filter. The try/finally with load.stop() stays as it is.